The paging code in the prediction history screen, and in the news, videos and match commentary screens, calls RecyclerView, adapter and layout manager methods through short unclear names such as l, e, k, J, Y and Y1. Nobody can tell what these calls do or check them. Each call should read as the standard RecyclerView API it means.

In appendPredictions, new items go into predictions, then historyAdapter.l gets historyAdapter.e() and the list size. In the predictions setter, historyRecycler.k registers an OnScrollListener that reads layoutManager.J, Y and Y1 into firstVisibleItem, totalItemCount and visibleItemCount. These names say nothing, so I map each one to its standard meaning: l is notifyItemRangeInserted, e is getItemCount, k on the recycler is addOnScrollListener, J is getChildCount, Y is getItemCount, and Y1 is findFirstVisibleItemPosition. I rename the calls in place and don't restructure them, so behaviour stays the same and the edit is easy to review. The same mapping applies in NewsFragment, VideosFragment, MatchCommentaryFragment and NewsListFragment. There, k on an adapter means notifyItemChanged, and p0, i0 and E become isAdded, getString and getArguments.

Keeping the calls exact leaves some odd spots. firstVisibleItem now holds the child count and visibleItemCount the first visible position. Their sum is unchanged, so the end check still fires. The second argument to notifyItemRangeInserted is the full list size, not the number of new items, and that still needs a separate look. A test should check that scrolling to the end loads exactly one more page.